The reset-password screen still sends its password-reset request and its follow-up mobile login over plain HTTP. It also registers the session cookies in the WebView cookie manager under an HTTP origin. These calls should go to the same host over HTTPS, in line with the other login and registration screens, so that reset codes, password hashes and session cookies are not sent in cleartext.

Right now ResetPwdActivity posts the code, the MD5 of the password and the MD5 of the repeated password to the resetPassword endpoint with an "http://" scheme. After that it logs in through doMobileLogin, again over "http://". Once that succeeds, it copies each cookie from the client's cookie store into CookieManager with setCookie, keyed to the "http://" origin, and then calls sync. The fix is to switch all three literals to "https://" on the same host. The login, email-login and register screens are getting the same change. I'm editing the literals in place rather than pulling them into a shared base-URL constant, so this change stays limited to the scheme.

The cookie origin has to change together with the request URLs. Otherwise the WebView would keep the session under the HTTP origin, and any page loaded over HTTPS would probably not pick it up. Other code that reads cookies for this host, or loads pages from it, probably needs a look so it uses the HTTPS origin too. A test should check that both requests go out over HTTPS and that the cookies can be read back under the HTTPS origin.